When generating the repeated processing report ("Ponovljena stampa izvjestaja o obradi"), any failure inside the report body, including a BMException, is printed and swallowed. The caller never learns the report failed and carries on closing the document as if nothing happened. Failures during report building should reach the outer error handler so they are reported properly.

Right now the outer method opens the document and calls Report1(). Report1 wraps its table building in a try with a generic catch(Exception) that only calls printStackTrace. So a BMException thrown while building the report never gets to the outer method's handler, and the outer method goes straight on to document.close(). The existing comment even records this. I don't want to change Report1's signature or remove its try block, because that would ripple into however it is structured and called. Instead I'll add a field, reportError, initialised to null. Report1 stores a caught BMException as is. Any other exception gets wrapped in a new BMException built from e.toString(), and the stack trace is still printed.

Right after Report1() returns, the outer method rethrows reportError if it is set, before document.close(). The comment gets updated to match. One edge case is that the field lives on the instance, so reusing the object could carry over an old error. It starts as null, and I should probably check whether instances are reused. A test should force Report1 to fail and then assert that the outer handler receives the BMException, and that a generic failure arrives wrapped as a BMException.